The car type adapter loads each transport icon through Glide using unclear single-letter names (h, i) instead of Glide's public API. This is hard to read and maintain. The icon should be loaded with Glide's normal, readable calls and shown cropped to a circle.

In AddCarTypeAdapter, the bind code loads item.getTransport_icon() and applies h.b(new i()) before calling into(imgLogo). h is imported from com.bumptech.glide.d and i from com.bumptech.glide.load.d.a. These names are unclear and probably do not match the library's documented classes. Nobody reading the code can tell what transform is meant, and it may not resolve against the Glide dependency at all. I will use RequestOptions.bitmapTransform(new CircleCrop()) with the matching imports. That states the intended round icon directly and keeps the existing load/apply/into chain.

The same unclear pattern appears elsewhere. CarVendorAdapter, CarForWaittingAdapter and ShuttleAdapter also call h.b(new i()), with .a(...) in place of load and into. ImageLoader2 builds RequestOptions from calls like b(), c() and a(). All of these need the same treatment, or the unclear imports will linger. A check should confirm that the project builds and that the transport icon renders as a circle in the list.